The menu entry's layout fields carry misleading names. The field called rowLayout actually holds the indent spacer, and indentLayout holds the decorative bar. Anyone adjusting indentation or the bar can easily size the wrong view. The field names should match the views they point to.

Right now MenuEntry binds rowLayout to R.id.menuEntryIndent and indentLayout to R.id.menuEntryBar. So in MainActivity the per-level spacer widths (20dp, 30dp or 16dp per level, depending on the style) go through rowLayout, and the 100dp-wide bar, whose height shrinks with the level, goes through indentLayout. The code works, but the names are off by one view. That makes every style branch confusing to read, and it invites bugs when someone edits one of them.

I'll rename the fields so that indentLayout holds menuEntryIndent and a new barLayout holds menuEntryBar. I'll drop rowLayout entirely instead of keeping it as an alias, so stale uses fail to compile. Every caller in MainActivity has to be updated: the spacer calls move from rowLayout to indentLayout, and the bar calls move from indentLayout to barLayout. Behaviour must stay identical, so a check should confirm each style still gives the same spacer width and bar height at each level. Other references to these fields elsewhere in the project still need a look.